The reaction popup class is written against types whose names (sa2, e72, qc2, rb2, xb2, nb2, ob2, ha2, g72, h72) say nothing about what they are. Nobody can tell what kind of listener it takes or how its view is created. Callers and neighbouring classes are also moving to the standard Kotlin runtime and library types. I want the popup expressed in those same standard types, with its behaviour unchanged: lazy view creation, listener handling, touch forwarding and null checks on parameters. Then it reads clearly, builds against the real runtime, and accepts ordinary Kotlin lambdas as its reaction listener.

Today ReactionPopup keeps a nullable reaction listener typed as sa2<? super Integer, Boolean>. It holds its ReactionViewGroup behind a field of type e72, and keeps a static qc2[] array with one property descriptor built from rb2 and xb2. It checks constructor and onTouch parameters with nb2.d. It builds the view through an inner ViewInitializer that extends ob2 and implements ha2, and passes it to g72.a together with h72.NONE. What these names mean is unclear. What they are used for is not. The listener takes an integer and returns a boolean. The delegate exposes getValue(). The initializer calls super(0) and produces a value with no arguments. The nb2.d calls take a value and a parameter name.

From that usage, each name lines up with a standard Kotlin type. The listener is Function1, the delegate is Lazy, and the descriptor array is KProperty[], built from PropertyReference1Impl and registered through Reflection.property1 with Reflection.getOrCreateKotlinClass. The parameter checks become Intrinsics.checkParameterIsNotNull. The initializer becomes a Lambda of arity 0 implementing Function0. The delegate factory becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I prefer mapping onto these real types over keeping the short names and writing a local shim. A shim would keep the code hard to read, and it would not match the types other classes are now using, such as ChatAttachmentViewHolder, GetUserWorker and LocationViewActivity. Those already hold Lazy fields and call LazyKt.lazy and Intrinsics.

Behaviour has to stay the same. getView still reads properties[0] and then returns delegate.getValue(), so the view is still created on first access and the same instance comes back afterwards. The NONE mode keeps the delegate unsynchronized, as before. That is acceptable because the popup is built and touched on the UI thread, so I am not switching to the synchronized default. The ViewInitializer body, the FrameLayout sized MATCH_PARENT, setContentView and the transparent background all stay as they are. onTouch still shows the popup on the first touch and forwards later events to the view.

The reactionsConfig parameter is still typed mb0. I am not renaming it here, because nothing in this class tells me which config type it really is, and that probably needs its own look. The unchecked cast in getReactionListener from Function1<? super Integer, Boolean> to Function1<Integer, Boolean> keeps the same shape. Only the type name changes.

The constructor and setReactionListener signatures now take Function1, so every caller that creates the popup or sets a listener has to pass a Function1. A Kotlin lambda does that naturally. Any call sites still using the old listener type need to move at the same time. The imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty have to be added. Any remaining references to the old short names elsewhere should be checked so nothing still depends on them.

A test should pin down the following. Repeated calls to getView return the same instance, and the view is not built until first access. Passing a null reactionsConfig to the constructor throws from the parameter check. Passing a null View or MotionEvent to onTouch throws in the same way. A listener set through setReactionListener is returned by getReactionListener and can be invoked with an integer. The first onTouch shows the popup, while a touch on an already showing popup only forwards the event to the view.